The exercise history screen sets its light-theme list background through an unclear helper, `C.h.getColor`, instead of the standard AndroidX color lookup. Other screens are being moved to that same lookup. This one should match them, so its white background keeps working the same way and the code is easier to read.

In ExerciseHistoryFragment, the view is built with a LinearLayoutManager on the RecyclerView. When the "theme_dark" preference read through WorkoutView.getBoolPref is off, the background is set to R.color.white, resolved through `C.h.getColor`. The name `C.h` says nothing about what it does. It is probably a thin wrapper over a context-aware color lookup, but that needs a check. NextWorkoutFragment, SelectionDialogFragment, CustomRoutineBuilderActivity and SelectRoutine2Activity are getting the same treatment, so this fragment should follow them.

I'll call ContextCompat.getColor(getActivity(), R.color.white) directly and import androidx.core.content.ContextCompat. I won't keep or extend the odd helper. Once the other call sites move, `C.h` may have no users left, and it probably can be deleted after a search confirms that. The dark-theme branch does not change, and the layout's own background still applies there. getActivity() is assumed non-null inside onCreateView. A test should check that with "theme_dark" off the list background is white, and with it on the background is not overridden.